The session subtitle and other screens get the version-history icon (and some arrow icons) from unclear helper accessors such as `i5.f_2.a()`. These should use the standard Material icon set so it is obvious which icon appears and the screens stay consistent and easy to maintain.

In `SessionSubtitleLambda` the icon is currently built by calling `i5.f_2.a()`. That accessor's name says nothing about which image it returns. The report screen and `PortraitHistoryContent` make the same call in places that are clearly the version-history icon, with "版本历史" as the description in the report screen, so I am fairly sure it is the filled History glyph. The plan is to use `Icons.Filled.History` directly from the Material icons library and add the two imports. That is better than renaming or wrapping `f_2`, because the library already provides a named, cached vector. The modifier, color scheme and sizing stay exactly as they are, including the 12f size and the scheme-field `s` tinting.

The same substitution goes into the other call sites. In the SMS provider panel, `b7.a.G()` becomes `Icons.Filled.KeyboardArrowUp`. Once those call sites no longer use `f_2`, I will remove its now-unused imports there and check whether anything else still depends on `f_2`. I also need to confirm that the material-icons dependency is on the classpath. A screenshot or semantics test should check that the subtitle still renders an icon of the same size and tint next to its text.